The base fragment that our screens extend is hard to read and maintain. Its lifecycle overrides, activity and view lookups, options-menu call and toolbar installation all go through short, unclear names (e(), g(), d(...), j(), r(), a(...)), and addDisposable takes an unclear type b.q. None of this reads as the standard support-library Fragment API. We want it written against the documented lifecycle callbacks, accessors, AppCompat activity and RxJava types, with unchanged behaviour. Then it builds against the normal libraries and subclasses and helpers can be understood and extended.

Right now BaseFragment overrides methods named e(), d(Bundle) and g(). From their bodies and the log line "DraroViaFragment->onActivityCreated", they are clearly meant to be resume, activity-created and destroy-view. The class reaches the host activity through j() and its root view through r(), turns on the options menu with d(true), and installs the toolbar by casting to android.support.v7.app.q and calling a(toolbar). Against the standard support library these names probably do not resolve or override anything. At best a reader has to guess what each one is, and so does every subclass that overrides the same hooks.

The fix is to name each call for what it already does. That means onResume, onActivityCreated, onDestroyView, getActivity, getView, setHasOptionsMenu(true), and a cast to AppCompatActivity followed by setSupportActionBar. I could leave thin aliases that forward to the short names, but that keeps the confusion and risks two overrides of the same lifecycle step. A straight rename that keeps the bodies intact is simpler. The ordering inside each method has to stay exactly as it is. onResume calls super before registering with BaseActivity.setNavigationHandler. onActivityCreated logs, calls super, then runs setupToolbar, so subclasses can still change the cleared toolbar in initViews. onDestroyView hides the keyboard, unbinds ButterKnife and disposes everything before calling super. The SDK 11 animation path keeps loading the fallback animation from the activity, puts the root view on a hardware layer, and relies on LayerResetListener to reset it.

addDisposable currently takes b.q. What the list actually holds are RxJava subscriptions, so the parameter becomes rx.Subscriber. I'm keeping the method name "addDisposable" so no callers have to change. The disposables field's declared element type and whatever disposeAll does with each entry, presumably unsubscribe, still need a look so they agree with Subscriber.

This can't be done in this file alone. LayerResetListener calls fragment.r() and must switch to getView(). Subclasses that override the old names must move to the real callbacks, or their super calls will no longer line up. ExploreFragment and RatingDialogFragment are examples: onActivityCreated, setArguments, getArguments, getFragmentManager, show, getDialog. Click listeners that reach through the fragment to its activity, such as opening the store page for updates, should use getActivity() too. I also need to sweep the remaining screens for any leftover short-name calls against BaseFragment or Fragment.

A test should pin down the lifecycle wiring rather than the names. After the fragment resumes, it should be the registered navigation handler. After the activity is created, the toolbar should be cleared and installed as the support action bar. A fragment with an option menu should report that it has options. On view destruction, every added subscriber should be unsubscribed before super runs, and the keyboard hide should not throw while the activity is still attached.